The profile edit screen's view model stops compiling because the request-result type now exposes its success check as a function rather than a property. Every place that branches on whether a request succeeded needs to follow that API so the module builds again. Behaviour must not change: success and failure should post exactly the same values to observers as they do today.

In `UserProfileEditViewModel`, four call sites read `isSuccess` with property syntax. One is on `it` inside the `sendUpdateUserInfoRequest` callback. The other three are on the `loadDataSuspend()` results for the profile tag query, the tag edit and the province/city request. The result type probably now declares `isSuccess` as a Kotlin function instead of a Java-style getter that Kotlin maps to a property, so those reads no longer resolve. I could bring back a property alongside the function. That would probably clash with the function's JVM signature, and it would leave two ways to ask the same thing. So I'm changing the callers to `isSuccess()`, as the other callers across the project are doing.

Nothing else in this file moves. The branches, the `asSuccess().data` reads, the `postValue` calls and the version handling in the province/city path all stay as they are. The edge cases stay too, such as a success with null data still reporting true. Other files need the same call-site update, and some also need `getLoginAccountWrapper()` and explicit `Middleware` type arguments. A successful build is the main check. A test should pin down that success and failure still post true and false to `editResultLive` and `updateProfileTagsResultLive` respectively.